The view binding for the group privacy screen looks up its three rows (anybody, friend, nobody) through a `ResourceIds` class in the mine module. The other bindings in the module are meant to use the module's standard `R` class for view ids. This file should do the same, so the ids come from one consistent source and the bindings stay uniform across screens.

Right now GroupPrivacyActivity_ViewBinding imports com.velsarix.mine.ResourceIds. It binds itemAnybody, itemFriend and itemNobody through ResourceIds.id.item_anybody, item_friend and item_nobody, all with Utils.findRequiredViewAsType and ItemArrowRightView. The sibling bindings are Setting, About, Mine and FriendPrivacy. Setting, About and Mine are moving to com.velsarix.mine.R and FriendPrivacy already uses R.id, so this file has to follow or the module ends up mixed. I'll swap the import for R and point each lookup at R.id with the same id names. The method, field names, description strings and view type stay as they are, so only the id source changes. FriendPrivacy also had its calls renamed from Utils.a, but this file already uses findRequiredViewAsType and needs no such change.

Edge cases: R.id has to actually define item_anybody, item_friend and item_nobody. If it doesn't, the build fails. If the layout lacks those ids, binding throws at runtime with the field name in the message. Whether anything still uses ResourceIds after all the bindings move needs a look. A test should inflate the group privacy layout and check that all three fields bind to ItemArrowRightView instances without throwing.